Several types and accessors in the dependency graph carry names that do not match what they do, which makes the wiring hard to read and easy to misuse. The rule injected into the payment handler factory is named for phone numbers, the second network interceptor is just "InterceptorFactory2", the value fed to the purchase repositories is called a JSON serializer, and the update handler is exposed as a feed repository. Every component interface and implementation should use names that say what each dependency is, with the same wiring, scoping and null checks as today.

Today this component class gets most of its core dependencies from the core component through pass-through getters. Each getter calls the matching core getter, runs Preconditions.checkNotNullFromComponent and returns the result. A set of small Provider classes does the same job for the DoubleCheck-wrapped repository factories. The network side builds an unscoped okHttpClientProvider from four interceptors, the config and the cache. One of those interceptors comes from InterceptorFactory2 with the SettingManager, and the field and helper that hold it are named after phone numbers. The JsonSerializer from the importer package goes into the wallet pay, wallet charge, pan pay and bill pay repository factories. FeedRepository is built by UpdateHandlerFactory but exposed as getFeedRepository.

The names are the problem, not the behaviour. What is called PhoneNumberRule is really an amount-range rule. RemoteFetcher is a contact list helper, ResourceIdProvider is a screen helper, and ViewCallback is a keyboard helper. Even inside this file the mismatch shows: the feed repository field is filled by a factory named UpdateHandlerFactory. Anyone reading the payment handler wiring or the OkHttp assembly is misled about what each piece does.

I will rename consistently across the three places that must agree. The core AppComponent interface will declare getUssdGenerator, getContactListHelper, getAmountRangeRule and the rest. Its implementation holds the matching provider fields and factories. This downstream component and the feature component consume them. Renaming only the local fields and keeping the old getter names would have been less work. But the interface methods are the public contract other components call, so a half rename would keep the confusion where it matters most. The keyboard helper type moves to shared.lib.core.util, so its import changes package as well as name. The interceptor factories become DefaultInterceptorFactory and AuthInterceptorFactory. The field, local variable and getPhoneNumberInterceptor helper follow as authInterceptorProvider, authInterceptor and getAuthInterceptor.

Behaviour has to stay the same. The auth interceptor keeps its position in the argument list of both OkHttpClientFactory.create and proxyProvide, after the config interceptor and before the app config, so interceptor order does not change. Scoping is untouched. The update handler is still wrapped in DoubleCheck, and the client provider is still unscoped, building a new client on each get() as the existing comment says. Every renamed pass-through getter keeps its checkNotNullFromComponent call, so a core component that returns null fails the same way. A few other names still look off, such as fetchRepositoryProvider being built by VerifyRepositoryFactory. I am leaving those alone to keep this change focused, but they probably need a look later.

Other code has to move with this. The feature component's amountRangeRuleProvider feeds PaymentHandlerFactoryProvider.create in the same argument slot as before. The core implementation needs the renamed factories, such as UssdGeneratorFactory, AmountRangeRuleFactory, ContactListHelperFactory, ScreenHelperFactory and KeyBoardHelperFactory. The type declarations themselves need renaming, and every injection site that calls the old getters has to be updated. A search for each old name across the project should come back empty before I consider it done.

Tests should pin down that the graph still builds and wires the same objects. Each renamed pass-through getter should return the instance the core component supplies, and should throw when the core returns null. getUpdateHandler should return the same instance on repeated calls because of DoubleCheck. The OkHttp client should still carry the auth interceptor built from the SettingManager, in the same order as the other interceptors. The payment handler factory should still receive the amount-range rule.